The order screens are opened with bare numbers for the starting tab, such as 0 for all orders, 1 for not yet installed and 3 for awaiting receipt. The e-order and extended-warranty lists work the same way. Nothing ties a number to the tab it selects. If the tab order changes, a caller can land on the wrong page and nothing warns about it. Every entry point should name the state it wants to open, so that callers and the list screens always agree.

In the order fragment, the click handler calls OrderListActivity.launch and EOrderListActivity.launch with plain ints: 0 to 3 for installation orders and 0 to 3 for e-orders. The home fragment passes 0 to both OrderListActivity and DelayOrderListActivity. On the receiving side, OrderListActivity and DelayOrderListActivity read PARAMS_SATE with a fallback of 0 and use the value directly as the ViewPager index. So each number is really a page position, and that meaning lives only in comments like 未安装 and 待回单. Nothing stops the callers and the page list from drifting apart.

I'll use the named state constants on each activity at every call site: STATE_ALL, STATE_PREPARE_INSTALL, STATE_INSTALLING and STATE_REPLY on OrderListActivity; STATE_ALL, STATE_E_NOT_PAY, STATE_COMPLETE and STATE_CANCEL on EOrderListActivity; STATE_ALL on DelayOrderListActivity. The getIntExtra default should also become STATE_ALL rather than a literal 0. An enum or a separate mapping would also work, but it would change the launch signatures and the RxBus "order_refresh" payload, which carries a page index. Plain int constants leave those alone.

The values have to stay equal to the old literals, or the pages will shift. In DelayOrderListActivity the payload must stay within 0..3. EOrderListActivity's own default still needs a look, and so do any other callers that still pass bare ints, such as the un-comment branch. A test should launch each activity with each constant and check that the matching tab is selected, and that a launch with no extra opens STATE_ALL.